The unit-conversion helpers for height are misleadingly named. The constants read as "feet per cm" and "inch per cm" but actually hold centimetres per foot and per inch. The converters say they return meters but actually return centimetres. Rename these so the names match the real units and callers stop misreading them. Behaviour must stay identical.

Right now FEET_PER_CM holds 30.4804 and INCH_PER_CM holds 2.54. Those are centimetres per foot and per inch, the inverse of what the names say. getFeet divides cm by the first, and getInch subtracts the whole-feet part and divides by the second, so the arithmetic is correct and only the labels are backwards. getMeterFromInch and getMeterFromFeet multiply by these values, so they return centimetres, not meters. That is why SettingPersonalActivity sums the two of them into a single height value. The naming invites someone to "fix" the math wrongly, for example by dividing by 100 or inverting a constant.

I'll rename the constants to CM_PER_FOOT and CM_PER_INCH and the methods to getCmFromInch and getCmFromFeet. Every numeric value and expression stays the same. POUND_PER_KG is already correctly named, so I leave it alone. The caller in SettingPersonalActivity has to switch to the new method names. Any other callers of the old names probably need a look too, since the compiler will catch them. A test should pin down that 5 feet plus 10 inches still yields the same centimetre total, and that getFeet and getInch round-trip as before.